The web screen's binding class can't be created from a LayoutInflater on its own, unlike what callers expect from data-binding classes. Callers need a standard way to inflate it, either standalone or into a parent, so the screen can build its views directly.

WebBindingBase is an abstract ViewDataBinding that holds the web screen's views (the refresh and close icons, the WebView and others) as fields set in its constructor. It has no factory of its own, so a fragment has no one-call way to get an instance. The sibling binding classes need the same thing, so I'm giving each of them the usual pair of static inflate overloads, each tied to its layout. For this class the layout is R.layout.fragment_map. I'm delegating to ViewDataBinding's inflateInternal rather than calling LayoutInflater and a constructor by hand, because inflateInternal goes through the data-binding machinery and returns the concrete generated subclass.

The short overload passes a null root and attachToRoot false. The three-argument overload passes the caller's values through unchanged, and I pass a null binding component in both. I also need imports for LayoutInflater, ViewGroup and the app's R class. A test should check three things: inflating with a parent and attachToRoot true adds the root view to that parent; the no-parent form leaves the root detached; and the view fields are populated.